The shop event images screen calls several methods through single-letter names (`a`, `d`, `i`, `w0`, `c`) on the image list, its item animator, the adapter, the fragment itself and the data binding. It is unclear what these calls do, and they probably do not match the real library API, so the screen is hard to read and likely fails to build. I want every call to use its proper, readable name with the same intent: spacing decoration, zero-duration change animations, scroll listener, refresh after images load, scroll-to-top, back handling and returning the root view.

The fragment configures its staggered grid by calling `binding.imageList.a(...)` twice: once with a `SpaceItemDecoration` and once with an anonymous `RecyclerView.OnScrollListener`. It calls `getItemAnimator().a(0L)`, refreshes with `adapter.d()`, scrolls with `imageList.i(0)`, handles back with `this.w0()` and returns `binding.c()` from `onCreateView`. The surrounding code and comments make each purpose clear. The decoration gives the 2dp gap, and the animator setup sits next to `setSupportsChangeAnimations(false)`. The adapter has just received a copy of the manager's images. `scrollToTop` means position 0, and `onBackPressed` always reports the press as handled.

I will map each call to its named equivalent: `addItemDecoration`, `addOnScrollListener`, `setChangeDuration(0L)`, `notifyDataSetChanged`, `smoothScrollToPosition(0)`, `pop()` and `getRoot()`. I am doing the same kind of cleanup in the neighbouring shop fragments, which use `setChangeDuration`, `addOnScrollListener` and `ViewCompat.setTranslationY`, so the screens stay consistent.

For scroll-to-top I choose the smooth scroll over `scrollToPosition`, which jumps instantly. The overloaded `a` is the riskiest spot, because the decoration and the listener must reach different methods. Writing the names out removes that ambiguity. I still need to confirm that `BaseFragment` exposes `pop()`, since `onBackPressed` depends on it.

Nothing else changes. The view cache stays at 0, the adapter still copies the manager list rather than observing it, and back still returns true.

A test should check four things:
- After `onCreateView`, the returned view is the binding root.
- The list has exactly one item decoration and a change duration of 0.
- Loading images notifies the adapter so the grid shows them.
- `scrollToTop` lands on position 0, and `onBackPressed` pops the fragment and returns true.